Page (tab) names are kept today in the theme preferences, under keys such as "page_name3", with no link to the app they belong to. They should live in the main database, one name per page and app, so that the names server data gives each app's pages are stored in one place. Names already saved in preferences on an updated device must not be lost: they should be carried into the database for the current app, and the old preference entries then dropped. Setting a theme must still update the running app's theme info.

The main database is gaining a series_channel_name table, created in MainDbHelper both on create and on upgrade, and PageNameMigrator.migrate writes one row per page_id and target_app_id, deleting any earlier row first. What still needs pinning down is the hand-off from preferences: ThemeSettings needs a migratePageNames(db, appId) step that reads each leftover page_name key, passes it to the migrator, and removes the key once it is copied. I take the open DbConnection as a parameter, not opening one inside, so it can run within the same upgrade or startup flow that already holds the database, matching how migrate itself takes a connection.

Edge cases: a page with no saved name should write nothing; an earlier row for the same page and app is replaced, not duplicated, because migrate deletes first; and the preference key must go only after the row is written, so a failure does not lose the name. The app id passed in decides which app owns the old names, so the caller must pass the current one; where that call goes still needs a look.

The test in SettingsTest should check two things. First, that applyTheme followed by applyCurrentTheme leaves BaseApplication.instance.themeInfo with the given color and loginCoverUrl. Second, that a "page_name3" value of "Books", put straight into the private prefs field by reflection, ends up as name_text for page_id 3 and target_app_id 7, and that the preference key is gone afterwards. The cursor and database are closed to keep DatabaseManager's open count balanced.